The ad event listeners for interstitial and app-open ads hold their state in fields named `$autoReload` and `$context`. Their constructors take an unnamed boolean `z`. These names are unclear and hide what the values mean. The context is really the Activity that later reloads are started with. The listeners should read plainly, with descriptive names that match their role, and keep their current behaviour unchanged.

Each listener stores two constructor arguments. One is a flag that decides whether to start another load after the ad is shown or fails to show. The other is the Activity that `InterstitialAdManager.loadInterstitial` or `loadAppOpen` gets called with. Today these sit in public final fields with a `$` prefix, and the constructor parameter is called `z`. The names say nothing useful. Calling the second field a "context" also hides that its type is `Activity`. I am renaming them to `autoReload` and `activity` and naming the constructor parameters to match. I am not restructuring anything. The reload calls, the log lines and the flag clearing that precedes them stay exactly as they are.

The fields are public, so any code that reads `$autoReload` or `$context` from outside the listener breaks at compile time. I still need to search the project for such uses and update them, probably in the ad manager where the listeners are built. `InterstitialEventListener` and `AppOpenEventListener` must be changed together so they stay consistent. A test can pin down that a listener built with true calls the matching load method with the same activity after show and after a failure to show, and that a listener built with false does not reload.